The JQ352 label printing method always reports success, even when sending the page to the printer fails. Callers therefore think a label went out when it didn't. The method should return false when the page is not actually printed, so failures can be noticed and handled.

Right now the print routine in DeviceJQ352Printer draws the label, calls jpl.page.print(), then jpl.feedNextLabelBegin(), and returns true unconditionally. The comment even says the result is always true whatever happened while drawing. The page print call probably already reports whether the write succeeded. A failed write closes the connection, so whether the page was delivered hinges on that one call, and ignoring it hides real failures.

I'll capture the result of jpl.page.print() and return it, keeping the feed right after the print so the ordering stays as documented. I won't make a missing barcode a failure: that case deliberately prints the rest of the label. I'll also drop the comment line claiming the method still returns true. Other changed files, such as callers, still need a look to confirm they act on false. A test should mock a failing page print and expect false, and a succeeding one and expect true.